The entrust-apply test does not reflect how people actually use the app. It opens the apply screen directly and flips the stored real-name flag by hand on one account. That proves little about the real path: a logged-in engineer taps an entrust on the home list, submits, and sees the list re-sort. It also says nothing about what happens when a second, unverified account logs in after logout in the same process. We want one test that walks the home-screen flow for a verified user and then confirms that a freshly registered, unverified user is refused.

Right now applyNeedsRealNameThenSendsAndCloses grabs the main activity and sets PrefsStore's real-name value to 0. It then starts EntrustApplyActivity with entrustid 1001, checks the title "写字楼三层网络布线" and the price "3600.0", and calls apply. It asserts the refusal toast and that no application exists. After that it sets real-name to 1, applies again, and checks the success toast, the stored MyPrice and the home list re-sort. Writing the preference directly skips the path that actually fills it, which is login. The refusal is therefore only tested against a value the test planted. A stale value left over from a previous user in the same process would never be caught.

I'm restructuring the test around real screens. First I log in through the login screen with StartLoginTest's user and start MainActivity. I wait for the home list to show 8 rows and join the pending requests (the engineer info load). Then I find the row titled "酒店公共广播调试" by scanning the adapter instead of hard-coding a position, since sort order can move it. I click that row and launch the apply screen from the intent MainActivity fired. I check the title and the price "950.0", apply, and expect "提交成功". I also expect MyPrice 950 for entrust 1008, and that the same row's Product now has sortOrder 1. Reaching the apply screen through the list click proves the list passes the right id, which the old hand-built Intent never did.

For the refusal half, I log out via rl_exit and confirm. I register a new account 13900139000 through the SMSPostCode and Register_Member API calls, using PasswordEncoder for the password and the server's SMS code for type 3. That user logs in on screen, then I start MainActivity and join requests. Applying to entrust 1001 must give "请通过实名认证后再来申请", and myApply(1001) must stay null. Registering a fresh account rather than reusing a fixture means the account starts unverified. I'm assuming the backend fake reports it that way, which I still need to confirm in the server stub.

Edge cases: the row search loops until it finds the title, so if the title is missing it runs past the adapter. That is acceptable for a test, but the title must exist in the fixture data. The logout-then-login step matters because the real-name state has to be replaced for the new user, not carried over from the verified one. If the app keeps it in PrefsStore across sessions, this test will expose that. I use a text(activity, id) helper for the refused title; I need to check that BackendTest provides it, as MessageTest also uses it. The PasswordEncoder import goes in.

The test should pin down four things: the apply screen is reached from the home list with the right entrust, the verified user's submission is stored at the displayed price, the list re-sorts the applied row, and a user who logs in afterwards without verification is refused with no record created.